In the BetterChat plugin's chat filter and command handler, a few single-use local variables add noise. One holds the censored message before it is set back on the event. Two others hold the lowercased first argument before it is switched on. Inline them so the code reads more directly, while keeping the filtering, reload, add and other command behaviour exactly as it is.

In the chat listener, when a blacklisted word matches and the player lacks betterchat.bypass, the code builds a string m from the lowercased message with the word replaced by censor. It then passes m straight to e.setMessage. In onCommand, the one-argument and two-argument cases each copy args[0].toLowerCase() into a local (arg and firstArg) whose only use is as the switch subject. None of these locals is read again, so they add names without adding meaning. I plan to pass each expression directly where it is used.

This is purely a readability cleanup. Behaviour must not change. The whole message is still lowercased before replacement, and the sound still plays once per matching entry. The switch still compares the lowercased first argument against "reload", "add" and the other cases. I keep the existing comments that document the lowercasing and the duplicate-entry quirks rather than fixing those behaviours here, since that is outside this change. I should check that no later code in those blocks referred to arg, firstArg or m. Existing tests, or a quick manual check of the reload and add commands and a censored message, should give identical results.